The shared lambda adapter casts its argument to short, unclear type names for the default-request and call-validator configs, and logs engine-job cancellation through an equally unclear logger call. Those short aliases are going away, so this file must name the real Ktor config types and the trace-level logging directly. Readers should be able to see what each branch handles, and behaviour must not change.

In `LambdaAdapter`, branch 2 casts its argument to `E8.h_2` and passes it to `PluginConfigLambda`. Branch 3 casts to `E8.w_2`, copies the `g` flag from the captured `y8.d_2` into `c`, and adds an `E8.l_2` response validator to `a`. The engine-job completion branch logs through `logger.o`, which is imported from `E8.o`. The `E8` package is dropping its typealiases: `w_2` is `HttpCallValidatorConfig` and `h_2` is `DefaultRequest.DefaultRequestBuilder`. Every use therefore has to point at the Ktor types. The other call sites are already moving the same way. I could keep local aliases, but that would only keep the unclear names alive in one place.

A typealias cast and a cast to the aliased type are the same check at runtime, so both branches behave exactly as before. The `HttpCallValidatorConfig.a` extension stays in `E8`, so `a.add` still resolves. I still need to confirm where `c` comes from. For the logger I switch to `trace` and drop the `E8.o` import. I still need to check that the logger's type exposes `trace` and that `o` logged at trace level, so the level stays the same. A test should cover three things. Branch 3 adds one validator and copies the flag. Branch 2 forwards the builder unchanged. The job handler cancels with the cause when there is an error and cancels without an error when there is none.